When the backend's theme config comes back with an empty menu list, startup does not reliably end with a usable home screen; it should simply open to an empty tab bar with no product grid. Startup completion should also be reported to its listener only once, even if completion is checked more than once. Shops can be set up before any menus exist, so this case must not break launch.

Today the start test only covers the happy path: the backend serves menus, and the test waits until the grid exists with an adapter holding more than zero items. Nothing exercises a theme whose menus array is empty. In that case there is no first collection, so the home screen should show neither the "Shirts" nor the "More" tab and no grid at all. ProductHelper.onStartupFinished calls listener.onSuccess() every time it is invoked while a listener is set, and never clears the listener. If several completion checks reach it, which seems likely once startup takes a path with nothing to load, the success callback runs again and startup work is probably repeated. I make it take the listener, null the field, and only then call the saved one, so the first call reports success and later calls find nothing.

I also need to check that the tab bar and home code handle an empty menu list without assuming a first entry. The existing wait on item count > 0 is a weak signal of "the first collection is shown". I switch it, in StartTest and in the StartScreen screenshot run, to wait until the grid's adapter is a Theme1ItemListAdapter. The new test serves {"theme":"theme1","menus":[]}, opens the app, checks that neither "Shirts" nor "More" appears among the window's texts, and checks that StartRun.grid(home) is null.